On the hairdo order submission screen, a coupon chosen earlier stays applied after the user changes the selected projects, so the discount and total can be wrong for the new selection. Changing projects should clear the chosen coupon. Separately, the dialog opened for the coupon-type case is never dismissed.

The method that recomputes the total resets money to 0 and sums the projects marked isOk. A positive total asks the server for usable coupons, and a zero total blanks moneyText. None of the coupon state is reset here, so useCoupon, couponMoney, couponId and selectedCoupon keep their values from the previous selection. A coupon that may not apply to the new projects is therefore still used in the price and probably in the submitted order. I clear all four fields at the same point where money is reset. That way every recompute starts with no coupon, and the user picks again from the freshly fetched list. Resetting in each click handler instead would be easy to miss somewhere.

In the callback switch, COUPON_TYPE has no case, so the dialog stays open. I add a case that only dismisses it. How that response is handled elsewhere still needs a look. A test should pick a coupon, toggle a project, and check that the total has no discount and that no coupon id is sent.